The APK install code in ApkInstallAction builds its view intent from a raw action string and a bare numeric flag value, 268435457, so nobody can tell at a glance what it asks for. It should say plainly what it does, with behaviour unchanged, like the other magic values being cleaned up across the app.

ApkInstallAction builds a content URI from the FileProvider-style path strategy and fires a view intent with the package-archive MIME type. The action is spelled out as "android.intent.action.VIEW", and the flags are passed as 268435457. That number is 0x10000001: FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_GRANT_READ_URI_PERMISSION (0x1). Both matter here. The context may not be an activity, so a new task is needed. The installer also needs read access to the content URI, or it cannot open the APK.

I will use Intent.ACTION_VIEW and OR the two named flags together. I won't use a single named constant, because there isn't one for this combination, and spelling out the two flags shows both intents. The resulting value is the same, so behaviour doesn't change.

A test could capture the started intent and check three things: the action is ACTION_VIEW, the type is the package-archive MIME type, and both flags are set. The same cleanup applies elsewhere in the app: the Toast durations, the settings action, the ANDROID_ID key and the asset access mode.